Toast calls in the adapters, fragments and activities pass bare 0 or 1 as the duration, and one call needs a comment to say that 1 means long. The durations should be stated in readable form so anyone reading the code can see the intended length.

In Top5_Plan_Detail_Adapter, the "No detail Found" toast passes 0 to ShowLogToast.ShowToast, and the "PaymentGateway Redirection" toast shown after startActivity passes 1. The same literals turn up in Plan_detail_Adapter, Old_Case_Detail_Adapter, Session_Detail_Adapter, DashBoardFragment, VoucherDetailActivity, WiFiHotSpotActivity, RenewAccountDetailFragment's ShowToast calls, and one direct Toast.makeText in UserAccountFragment. RenewAccountDetailFragment even has a comment to explain that 1 means long. The fix is to use Toast.LENGTH_SHORT and Toast.LENGTH_LONG at each call site and import android.widget.Toast where it is not yet imported.

I could instead add named constants to ShowLogToast, but the framework constants already say what is meant. A wrapper constant would only add a second name for the same value. Since 0 is LENGTH_SHORT and 1 is LENGTH_LONG, behaviour does not change. The comment in RenewAccountDetailFragment can go, because the constant now says the same thing. No test is needed beyond checking that each call keeps its previous duration.